The grid and list adapters name the side length of their square thumbnail cells with cryptic abbreviations like pH and pW, and one gallery helper calls a rotation angle "kind". Readers easily misread these. The names should say what each value means, with no change in behavior.

In ResourceAdapter the constructor takes an int called pH and stores it in a field. onBindViewHolder then uses it for both the height and the width of holder.llForm, so every bind forces a square and recycled holders take the current size. The name suggests "height" only, yet it drives both sides. I'll rename the field and the constructor parameter to itemSize and reword the comment to match. Bind behavior and the Glide load stay as they are.

The same cleanup reaches StickerGridAdapter (pW becomes itemWidth, and the ViewHolder local v becomes holder), DynamicPreviewAdapter (pW becomes cellSize) and GalleryUtility's kind parameter, which becomes angle. Each is a rename that keeps every signature's type and order, so callers compile unchanged. I should still grep for any reflective or doc references. Nothing new needs a test. Existing tests, if any, should still show cells sized square to the passed value.